The conversation list's show-more row and thread row still restore from a parcel through their own separate creator. Parcel creators have been merged into a single class, currently used only for the chat's reset end reason. These two rows should join it, so that parcel restoring lives in one place and the older creator can go away.

ShowMoreItem's CREATOR is currently built as ParcelCreator(3), and ThreadItem's as ParcelCreator(4). ParcelCreatorFactory already picks its type by a kind number but only handles kind 10, the reset end reason. I am teaching it kinds 3 and 4, and I keep the same numbers so each row's identity stays the same. Kind 4 reads a ThreadMessage through its own CREATOR and wraps it in a ThreadItem. Kind 3 reads an int count and then that many ThreadMessages, each wrapped in a ThreadItem, and builds a ShowMoreItem from the resulting list. Kind 3 gets typed ShowMoreItem arrays and kind 4 gets ThreadItem arrays. Here I only swap the import and the constructor. ThreadItem gets the same swap.

The read order has to match what ShowMoreItem.writeToParcel writes. It must be the count first, then each message written the way ThreadMessage expects. I still need to check that, and to check that every hidden item really is a ThreadItem. Other users of ParcelCreator also need a look before it is dropped. A test should round-trip a ShowMoreItem with several hidden threads, and one with none, then assert equality, since items with the same hidden threads are equal. It should do the same for a ThreadItem, and check the newArray element types.